The bargain detail screen's second action button sends a refusal of the bargain, but the code calls it "confirm" everywhere: the field, the request method, the retry comments and the class doc. Its response handler is named as a submit handler, which is easily mixed up with the real submit of the bargain. Anyone reading or changing this screen gets the wrong idea of what the button does. The code, comments and handler should name the action as a refusal, so the screen reads truthfully. Behaviour seen by users must stay exactly the same.

Today the activity holds a `tvConfirm` TextView, looked up from `R.id.tv_confirm`. Its click handler makes it unclickable and calls `requestConfirm()`. That method enqueues marker 3 on `helper`. Without a network it re-enables the button and opens `ACT_NotNet` with request code 9999. Otherwise it shows the loading dialog and calls `ApiRequests.sendRequestWithParam` with the access token, `bargainId`, type 16 and a `SubmitCallback`. In `onActivityResult`, a RESULT_OK for 9999 pops marker 3 and reruns `requestConfirm()`. The class doc says the screen can "submit or confirm" the bargain.

The problem is only naming, but it misleads in two places. The action this button triggers is a refusal, so "confirm" says the opposite of what happens. `SubmitCallback` also sits beside a real `submitBargain()` path that uses marker 2. A reader would likely assume the callback belongs to that submit flow, when it only serves the marker-3 request.

I plan a pure rename. `tvConfirm` becomes `tvRefuse`, `requestConfirm` becomes `requestRefuse`, and `SubmitCallback` becomes `RefuseCallback`, with its file renamed to match. I also update the class doc and the comments on marker 3, the no-network re-enable and the `onActivityResult` loop so they say "refuse". Request type 16, the marker values, the 9999 code and the order of `setClickable` calls all stay as they are.

I am deliberately keeping the layout id `R.id.tv_confirm`. Renaming it would touch the XML layout and the `case R.id.tv_confirm` branch in `onClick`, and possibly other places that reference that id, which would need checking first. The Java names are what mislead maintainers. So the field is named `tvRefuse` but still bound to `tv_confirm`, a small mismatch I accept for now.

The callback reaches straight into the activity's package-private fields: `activity.tvConfirm`, `loadingDialog` and `helper`. Its three `tvConfirm.setClickable(true)` calls, in the error branch, `onData` and `onHttpFailure`, have to follow the field rename, and its comments and Javadoc should say "refusal" too. The session-end branch still only opens login and finishes all activities, without re-enabling the button. I should also search the project for any other use of `SubmitCallback`, `tvConfirm` or `requestConfirm` outside these two files, since the fields are package-visible.

For tests, behaviour is what to pin down. Tapping the button with the `tv_confirm` id should make it unclickable and send a type-16 request with the bargain id. On success, `onData` should re-enable the button, dequeue the marker and set RESULT_OK. Both the non-session error branch and `onHttpFailure` should leave the button clickable again. With no network, the button should be clickable again and `ACT_NotNet` should start for 9999. A RESULT_OK return with marker 3 on top of `helper` should resend the refusal. A compile check also confirms no reference to the old names is left.